CurrencyListFragment2 drives its pull-to-refresh layout through unclear short method names (A0, V) instead of the SmartRefreshLayout API. Anyone reading it has to guess what these calls do. The refresh calls should read clearly, as they should across the project's refresh screens, without changing behaviour.

The fragment disables load-more on its refreshLayout during setup by calling A0(false). It ends the pull-to-refresh in updateList by calling V() before filtering by topType. Neither name says what it does. The other screens that use the same layout (CurrencyListFragment, AssetsFragment, MiningActivity, HomeFragment) make the same calls. So I'm moving all of them to the named SmartRefreshLayout methods at the same time: setEnableLoadMore(false) and finishRefresh(). A file-local wrapper or comment would only hide the problem in one place, so I'm not doing that.

Here setOnRefreshListener(this) is already the named form, so only the two calls change. The filtering and the adapter click handling stay as they are. The calls are null-safe, so a missing layout is still a no-op. A test should check two things: load-more is off after setup, and calling updateList ends an active refresh while still filtering by topType.